When the editor cannot read a frame from the chosen video, pressing Done with a photo layer fails and no video comes out. Export should still produce a video with the layer fitted to the video's own frame size, because users lose their edit otherwise.

Today onCreate tries to read the first frame with the retriever and ignores any failure, so frameBitmap can stay null. ExportTask then builds the ffmpeg filter from frameBitmap.getWidth() and getHeight(). With a null frame that dereference fails, and the export never runs. The frame is only used for its size, so it is not really required. When it is missing, I can let ffmpeg scale the layer against the video stream itself with scale2ref before the overlay. When frameBitmap is set, the existing scale-then-overlay filter stays as it is. I prefer this to blocking export or guessing a size, because the video always knows its own dimensions.

The test needs to pin this down. I will open the editor, force frameBitmap to null, add a red photo layer, and press Done. Then I will check that the shared result exists, is 320 wide, and has a red pixel at its centre. That shows the layer was scaled to the video frame, not just skipped. I will also update the onCreate comment, which currently says export depends on frameBitmap.